The data-flow filter tests feed router, divide and color-chain configuration into the informers that DataFlowFilterManager exposes, and they do it by calling receivedConfig on each informer separately: in the cleanup after every test and again inside each test. This repeats the same delivery step across the file and ties the tests to whatever concrete type each getter returns. I want every configuration push in these tests to go through one path, written against the shared NsfConfigInformer contract. Then a later change to how informers receive configuration touches one place, and the tests keep checking filter behaviour, not informer plumbing.

Right now DataFlowFiltersTest talks to the informers in two ways. The @After method, clear, calls receivedConfig with an empty map on the router informer, the divide informer and the color-chain informer, then removes the GlobalContext. The router, divide and color-chain tests each build a map of keys such as r2.ribbon.router.type, d1.ribbon.divide.targetServiceName or c1.nsf.colorChain.serviceNode and hand it to the matching informer through the same receivedConfig call. So the same step appears six times, always on whatever the getter on DataFlowFilterManager returns.

That is the weak spot. Each call depends on the static type that getRouterInformer, getDivideInformer and getColorChainInformer declare. If any of them ends up returning a type other than the one that defines receivedConfig, or if delivery gains an extra step, every call site has to change together. The tests are meant to pin down filtering results, such as which endpoints routerFilter, divideFilter and colorChainFilter keep. How configuration arrives is only setup for that.

I plan to add one small private static helper in the test class. It takes an NsfConfigInformer and a config map and forwards the map to receivedConfig. Then every push, including the empty-map resets in clear, goes through it. Declaring the parameter as NsfConfigInformer from the crossloaderdata package means the test relies only on the shared informer contract, so I need to import that type. This only works if all three getters return something assignable to NsfConfigInformer, which I still need to check. I considered a field or a small fixture object that wraps the three informers, but these tests always name one informer at a time, and a one-line helper keeps each call as readable as before. Changing DataFlowFilterManager to hide the informers would reach into production code for a purely test-side concern.

For edge cases, the cleanup still has to reset all three informers with Collections.emptyMap(), and it must happen before GlobalContext.remove, in the same order as today. That keeps tests from leaking configuration into each other. The helper must not copy or filter the map, because the color-chain test passes JSON values in c1.nsf.colorChain.matchRule and c1.nsf.colorChain.serviceNode that have to reach the informer unchanged.

No assertion changes. The tests should still confirm that the zone-a whitelist narrows the router result to v1a and v1b. They should confirm that isEmptyDivideMatcher reports true for "svc" and that divideFilter yields only v2b for call("vip2"). They should also confirm that colorChainFilter for "svc" and "gray" returns the set of v2b and v1b. If those pass with pushes routed through the helper, the behaviour is unchanged and the plumbing sits in one place.